The shared web view screen no longer compiles against the current base activity, support action bar and network utility APIs. Its toolbar setup uses unclear single-letter methods. Its error handling calls a connectivity check that no longer exists. It should build again, and it should keep showing the app name with an up button and warning when the device is offline.

Right now CommonWebViewActivity injects itself through getInjector().inject(this). The base activity now exposes activityComponent instead, and other screens already inject through that. The toolbar setup calls getSupportActionBar().c(true), b(...) and f(true). Those names are unclear, and they don't match the public ActionBar API. From what each call passes, I read them as setDisplayHomeAsUpEnabled(true), setTitle with the app name, and setDisplayShowHomeEnabled(true), so I'll use those real methods. The onReceivedError override calls NetworkUtils.isNetworkAvailable. The Zoom web view is moving to NetworkUtils.isConnected too, so both screens will share one helper.

Apart from these calls, the screen should behave the same. presenter.setView still follows injection. On a received error with no connection, the WebView still goes INVISIBLE and the "No internet connection" toast still shows. A test should check that the toolbar shows the app name with the up arrow. It should also check that a load error while offline hides the WebView and shows that toast. Finally, the presenter should get its view after injection.